The main-screen tests for the rating and bonus dialogs each repeat the same low-level lookup of the dialog title through the appcompat title view and a TextView cast. This clutters the tests, and it compares an expected String against whatever CharSequence the view returns. Dialog titles should be read as plain strings in one shared place, so that other tests can reuse it.

In PrincipalTest, the rating test (clicking R.id.comentario) and the bonus test (calling AlertDialogCreate) each find android.support.v7.appcompat.R.id.alertTitle on the dialog, cast it to TextView, and pass getText() straight to assertEquals against "CALIFICAR" or "Bonus". That comparison works only while getText happens to return something equal to a String. The support-library detail is also copied into every test that checks a title. AppTest already holds shared dialog helpers such as the dialog lookup and confirm. So I am adding a static title helper there that does the lookup and calls toString(). I prefer that to a local private method in PrincipalTest, because other test classes built on AppTest can then use it too.

Once both tests call the helper, PrincipalTest no longer needs its TextView import. I am also rewording the class Javadoc to say the bonus button instead of its buttons. Whether other button checks now belong in another class still needs a look. The assertions themselves stay the same: the expected titles, confirming the dialog, the coin count of 40 and the "You Clicked on OK" toast.